The promo creative handling has several dead ends. A retry message for a specific creative always retries the current one instead. When the network data can't be parsed, the merge treats it as empty, so the cached creatives can be wrongly replaced. An empty asset URL returns silently, so a chained download or the next batch step waiting on it never starts. An image that fails validation stays on disk and can later pass as cached. Each of these should end in a clear result so the chain keeps moving.

Four spots in this class need fixing. The handler for message 1000 calls processCurrentCreative unconditionally, even when the sender put a specific PromoCreative in msg.obj. I'll check msg.obj with instanceof. If it holds a creative, I retry that one through handleCreativeDownloaded. Otherwise I keep the old behaviour, so callers that send no object are unaffected.

In the network-data parse, a caught exception only logs, which leaves netData empty. The change check that follows probably reads that as "everything changed" and overwrites the cache. Filling netData from local in the catch makes a failed parse a no-op. I should confirm that local is in scope there and holds the current cache.

downloadAsset has two early returns that skip the callback. The missing-application-context case I'm leaving as it is, and the comment will say so. The empty-URL case now reports onResult(false, false), so a chained second download or batch step sees a failure and proceeds. The downstream callbacks probably already handle false, but that needs a look.

For images, when Utils.isValidBitmap fails I delete the file before reporting failure. Otherwise the next call would see the file present and treat it as cached.

Tests should pin down five things. A 1000 message carrying a creative retries that creative. A 1000 message without one falls back to processCurrentCreative. A parse exception keeps netData equal to local. An empty URL invokes the callback once, with onResult(false, false). An invalid image leaves no file on disk.